The auto-updater no longer builds against the rest of the project. The logging helpers it uses to attach context to log entries were renamed elsewhere. It also notifies update listeners through a method the listener interface does not declare, since that interface now has `beforeUpdate()`. Separately, the base address for update downloads is fixed in code, so there is no way to point a client at a staging or mirror server without rebuilding. The updater should compile and log the same context as before. Listeners should still be told about updates. The download base should be overridable at launch through a `updateUrl` system property, with today's address kept as the default.

AutoUpdater calls ErrorLogger.details and ErrorLogger.detail in many places. It does this when it refuses to delete a version, deletes old jars, finds finished update files, downloads and parses the index, skips an update older than the current version, downloads an update file, and rejects a hash. Other code now uses ErrorLogger.describeProperties for name/value pairs and ErrorLogger.describeValue for plain values. The progress panel, for example, has moved from LogProperties.describeProperties to ErrorLogger.describeProperties. So the old helper names are the first thing blocking the build here. notifyListeners loops over a copy of updateListeners and calls onUpdateDownloaded(). The UpdateListener interface declares only beforeUpdate(), so that call cannot resolve either.

For each old call site I pick the new helper by the shape of its arguments, not by its old name. The deletion warning, the download log and the invalid-hash log pass alternating keys and values, so they map to describeProperties and keep their labels: "deletingVersion"/"currentVersion", "url"/"currentVersion", and "expected"/"actual". The rest pass single values such as filePrefix, path, finishedUpdateFile, indexUrl and url, so they map to describeValue. One call passes filename and getCurrentVersion() with no keys. I keep it as a value description with both arguments, so describeValue probably accepts more than one value. I still need to confirm its signature before relying on that. I choose this mapping over converting everything to describeProperties because inventing labels would change what appears in the logs. The aim is only to keep the existing context. The other argument orders, with severity before or after the detail object and the exception last, stay as they are.

For the listener call I switch to beforeUpdate(). The interface is the source of truth. Adding an onUpdateDownloaded method back to it would mean touching every implementer for no gain. The try/catch around the loop stays in place, so a listener that throws is still caught and logged. I should check that every registered UpdateListener now implements beforeUpdate. That check covers anything that used to implement onUpdate, and those implementers probably change in the same effort.

getDownloadUrl builds the address by joining a fixed base with the environment, a slash, the platform name and the filename. I want to make the base come from System.getProperty("updateUrl", …) with the current literal as the fallback. A system property is the lightest option: someone can pass it on the command line for testing against a mirror, and production launches that don't set it behave exactly as now. A config-file entry or constructor parameter would ripple into callers for a value that is almost never changed. One edge case is that the property's value is joined directly with the environment. It must end with a slash, just like the default, or the path will run together. I won't normalise it, but whoever sets it needs to know this. If the index URL is built from a similar fixed base somewhere else, that is worth checking too, so the override doesn't apply to only half of the downloads.

I'm not changing behaviour beyond this. Deletion, hash checking and the finished-update handling keep their current logic.

A test should pin down several things. With the property unset, getDownloadUrl must return the same address as before for a given environment and filename. With it set, the result must start with the supplied base followed by the environment. The test should clear the property afterwards so other tests are unaffected. Another test should register a listener, trigger notifyListeners, and assert that beforeUpdate is called exactly once. It should also check that a listener that throws does not escape the method.